The spinner selection listeners, `OrgSpinnerListener` among them, implement a callback interface with the unclear name `G0.a_2.a_3`, and the bindings that use them call equally unclear helpers. Anyone reading the code cannot tell what these types are. The listeners should use the data-binding library's own item-selected listener type so the code is readable and easy to follow.

`OrgSpinnerListener` handles spinner selections: its `kind` picks between location, job category and the three org levels. It implements `a_2.a_3`, reached through an import of `G0.a_2`. That name says nothing about what the interface is. The bindings elsewhere pass these listeners to `G0.a_2.a`, which does the work of the data-binding library's `AdapterViewBindingAdapter`. So the fix is to implement `AdapterViewBindingAdapter.OnItemSelected` directly and drop the `G0.a_2` import. Keeping a local alias would still leave the unclear type on the read path.

This only holds if every listener and every binding changes together. `SpinnerSelectionListener` and `ItemSelectedHandler` need the same switch. The binding impls need to call `AdapterViewBindingAdapter.setOnItemSelectedListener`, which takes one more argument. I still need to check that this class's `onItemSelected` method signature matches the library interface, or it won't compile. A test should pin down that each `kind` still routes to the right list after the interface swap.